The "more" list always queries the tujian table, so a list opened for hecheng shows the wrong data. Repeated loads also keep appending to earlier results, cursors are never closed, and a failed query is silently swallowed. The list should show the correct, fresh rows.

Right now the search action in MoreList hardcodes "select * from tujian" into mysql, whatever the screen was opened for. getData then appends rows into the result field without resetting it, so each call piles new rows onto old ones. The cursor is never closed. If the query throws, the catch block only prints the trace and returns whatever partial list it has, and the database is left open. I'll pick the table from the existing type field: "tujian" when type equals it, otherwise "hecheng". I call "tujian".equals(type) on the literal so that a null type falls through to hecheng instead of throwing.

In getData I'll give result a fresh list on every call and close the cursor before closeDatabase. In the catch I'll close the database and rethrow as a RuntimeException, so a failed query stops loudly instead of showing a silently short list. SearchList's getData has the same shape and gets the same treatment. The fragment lists get cursor closing and, except for the first query in WP_Frame_List, database closing on errors. A test should check that the hecheng type queries hecheng, that calling getData twice doesn't duplicate rows, and that a bad query raises an error rather than returning data.